Every failure handler in ApiClient takes its first parameter as type `e`, imported from `c.e`. That name is unclear, and it reads confusingly next to the `Exception e` parameter in the same signature. It also ties this class to a type that the rest of the networking code may no longer use. These handlers should take the HTTP client's own call type, okhttp3.Call, so their signatures are clear and match the callback base classes. Behaviour must stay the same: local fallback data is still returned where it is today, and failures still reach onFail elsewhere.

Each request in ApiClient registers an anonymous callback and overrides `a(e call, Exception e, int id)` as its failure path. Some overrides recover locally. Entertainment parses `JniUtils.getEntertainmentLocal()`, categories parse `JniUtils.getCategory()`, and music parses `JniUtils.getMusicLocal()`. The UHD, ring and notification handlers parse `uhdLocalData`, `ringLocal` and `notificationLocal`, and the one after categories uses a constant read at class load. The remaining overrides just call `callback.onFail(e)`. The only thing wrong is the declared type of `call`. It comes from `c.e`, which is an unclear name, and it shares a spelling with the exception parameter `e` in the same signature, so a reader has to look twice.

I want the signatures to use okhttp3.Call, the real call type of the HTTP client. The cleanest way is to swap the `c.e` import for `okhttp3.Call` and change the parameter type in every override. I could instead write the fully qualified name in each of the eleven signatures, but that is noisy and easy to get wrong in one place. Renaming the exception parameter would remove the visual clash but would leave the unclear type in place. None of the handler bodies need to change. Inside them `e` still refers to the exception, and `call` is not used in the parts I can read.

The important constraint is that these methods are overrides. The parameter type has to match exactly what the callback base classes declare, including `ListGsonCallback` and whatever class backs the other callbacks. So those base classes probably need to declare `a` with okhttp3.Call as well, and that still needs a look. If any of them still expects `c.e`, the `@Override` annotation will stop compilation, which is actually a helpful check. Other code that overrides or calls `a` with the old type also needs to be found and updated to match. The unclear `com.e.a.a.a_2` import stays as it is. I'm not touching it here.

For verification, the first bar is that the project compiles with every override resolving against its base class. Beyond that, a test should force a request to fail and check that the fallback handlers still deliver parsed local data through onSuccess. For example, categories should still come back from `JniUtils.getCategory()` as a `Categorys` instance. The same test should check that the plain handlers still pass the original exception to onFail unchanged.